Two things on the wallet screens look wrong to a user. In the withdrawal records, a withdrawal shows with a "+" in front of its amount, as if money came in. And the withdrawal page masks the bound card as four groups of stars followed by only the last three digits, so card 3445 is not recognisable. Withdrawals should read as negative, and the masked card should end in its last four digits. The balance tests drive these screens by internal view ids and private clicks. They should act like a user, tapping visible labels, so that display bugs like these get caught.

The record row in CashMidaHolder always writes "+" before APPUtil.getCash(1, 1, model.money), and its own comment admits that this happens whatever the record is. A withdrawal to 中国工商银行(3445) therefore lists as a gain in the withdrawal records. The model carries money_flow, so the fix is to print "-" when money_flow is "outlay" and "+" for anything else. I prefer that to parsing the sign out of money, because the amount string may arrive unsigned and money_flow states the direction outright. Records with no flow, or an unexpected one, keep "+", which is today's behaviour for them.

The card mask in APPUtil has a branch that produces "****  ****  ****  ****  " plus value.substring(value.length() - 3). That is four star groups and a three-digit tail. I change it to three star groups and the last four digits, "****  ****  ****  3445", which is how a bank card is normally shown. The branch still assumes the value has at least four characters. Bound card numbers are much longer than that, but a short value would now fail one character earlier than before, so it is worth a look.

The tests are the other half. BalanceTest reaches the withdrawal through clickRow(best, R.id.txt_tc), clicks R.id.lay_lh and R.id.btn_bb, reads R.id.txt_tj directly, and presses the picker's confirm through getChildAt(0). None of that proves that a user sees a "提现", "选择时间" or "立即提现" label. So I rewrite the flows as taps on visible text: tap("提现"), tap("提现记录"), tap("选择时间"), tap("确定"), tap("立即提现"). The amount field still goes through type(cash, R.id.edit_ea, ...), and the picker values are still set on the NumberPickers. I fold the shared start into a balance() helper that asserts "我的余额", "余额（元）" and "1280.50". withdrawal() then builds on it and asserts the bank, the masked "****  ****  ****  3445" and "可提现金额　1280.50元" once, so each withdrawal test no longer re-checks "中国工商银行". The R import stays, since edit_ea is still referenced by id.

In WalletTest, click and clickRow currently call a reflective clickable() that turns butterknife's DebouncingOnClickListener back on, then performClick and idle the looper. keypad idles once more per digit because of the debouncing. I route both through a common tap(view), probably in the shared base alongside the text-based tap. That lets the debounce workaround and the extra idle go, provided tap handles the main-loop turn itself. This needs checking, because if the static debounce switch is left off, later tests would swallow their first click.

Coverage also changes. The old first test scrolled the RecyclerView to find "推荐收益". I replace it with balanceShowsItsRecordsByKind, which shows the withdrawal row with "-200.00" first, then taps "退款明细" and expects "订单退款" at "+59.00" with the withdrawal gone. The withdrawal-records test now arrives from the cash page rather than being started directly with keys(61, ...). It expects "提现记录", the ICBC row and "-200", and still excludes "推荐收益". Picking March 2024 must still drop the row and show "2024年3月".

What the tests should pin down: the minus sign on outlays, the last-four mask, and the record kinds staying separate. The money effects must also stay as they are. A correct "666666" takes 1280.50 to 1179.90 with a "手续费：0.60" fee shown. A wrong password gives "支付密码错误" and leaves 1280.50. A server-side drop to 80.00 gives "可提现余额不足" and leaves 80.00.